When a deep link that names a tab launches the app fresh, the main screen opens on its default tab and ignores the requested one. Only an already-running activity, receiving the intent through onNewIntent, switches tabs. A cold-start deep link should land on the named tab too.

Right now onCreate adds the activities fragment to the container, commits it, and registers the local broadcast receiver, but it never reads the launching intent. The tab id carried under TAB_ID is only acted on when an existing instance gets onNewIntent. So a link that starts the activity from nothing shows the default tab. The fix is to read intent.getIntExtra(TAB_ID, -1) in onCreate after the fragment commit and call switchTab when the value is not -1. That keeps the same sentinel handling onNewIntent uses. I am reusing switchTab rather than duplicating tab-selection logic. Placing the call after the fragment transaction means the container is set up before switching, though switchTab's dependence on that still needs a look.

A test should launch the activity cold with TAB_ID set and assert the selected tab, and launch without the extra to check the default stays. Separately, the badge check now reads pastRoutinesResponse as a property on the data source instead of calling getPastRoutinesResponse(). That probably follows a change in the data source class, and its other callers need updating to match.